Dp/sp conversion and small hashing helpers are scattered across several packages under different names (toPx, dip2px, and others), and some are being retired. The rounded-corner image transform and the other callers should rely on one shared density helper and standard hashing, so the code keeps building and behaving consistently.

RoundedCornerTransform's hashCode currently combines getId().hashCode() with the radius through app.util.HashUtils (combineHashes and hashFloat). That helper is probably going away along with the other scattered utilities, so I want to depend on something already on the classpath. Glide's Util.hashCode has an int-combining overload and a float overload, which fits a Glide Transformation better than keeping our own helper alive. The resulting integers differ from before. That is acceptable because hashCode only needs to agree with equals, and I expect it lives only in in-memory keys, not the disk cache key. I still need to confirm that equals compares the id and radius.

The file also imports the single shared DensityUtils, which offers dpToPx, dp2px and spToPx. Every caller has to move with it: the files that import util.DensityUtils or app.image.DensityUtils, BaseTitleFragment's toPx call, which becomes dpToPx, and CommonNewDialog's dip2px, which becomes dp2px. ToastUtil's import changes from util to toast. A test should check that two transforms with equal radius hash equally, and that dp conversion rounds to the nearest pixel.